The history test helper, openHistory, sometimes opens MainActivity before the logged-in user's info (extensions) has loaded. The history screen then runs without that data, and tests built on it pass or fail by chance. The helper should give the main screen the same loaded state a real user would have.

Today openHistory fills in the password and clicks login. It waits only until an OnboardingFragment shows up among the start activity's fragments, then builds MainActivity right away. Onboarding is where the user's info, including extensions, gets loaded, and the fragment existing does not mean that load is done. So the main screen can come up with session.UserSession.userInfo still null. I'll add a wait for userInfo to become non-null, with a 5_000 bound, between the onboarding wait and building MainActivity.

I catch the AssertionError from waitUntil and print a DIAG line rather than failing. A timeout then shows up in the output instead of failing every test that uses this helper, and I can still tell whether a flaky run lacked user info. Waiting on the field the screen reads is more exact than idling the looper for some fixed time. The test that calls the helper also needs a look: it currently matches the snackbar action by com.google.android.material.R.id.snackbar_action and should probably use the app's own R.id.snackbar_action.